FitCoinsState no longer builds. Shared widgets it depends on were moved or renamed: the error text, the category row card and the surface container's retry hook. The screen should compile again and look and behave the same, and a caller's onRetry should still fire.

FitCoinsState imports ErrorText from app.ui.widgets and CategoryRow from app.ui.category. It passes its onRetry to SurfaceContainer through a named onRetry argument. Related screens now import ErrorText from app.validation, and the category card now lives as EarnedCoinsCard in app.ui.category. SurfaceContainer's callback is now onClick. So I point the ErrorText import at app.validation and forward onRetry as onClick. I also import app.wallet2.MemberType; I should check where this file actually uses it.

For the card I alias EarnedCoinsCard as CategoryRow, the same way another screen aliases it as CategoryCard. That leaves the call sites in the body unchanged instead of renaming each usage. The existing comment says the NoOpAction default makes retry do nothing, and that default stays as is. What still needs a look is whether onClick makes the whole container clickable in every load state, not only on error. A test should check that tapping the container calls the supplied onRetry, and that the default does nothing.